The generated Realm proxy for RealmClient reaches into BaseRealm through terse, unclear member names: a thread-local read as `k`, a schema lookup written `S().h(...)`, a thread check on `d` and a version check on `g`. Nobody can tell what these lines do without tracing each member back, and the code comments already talk about "a different d". The proxy should refer to the same BaseRealm members by their descriptive names, like the other proxies and the module mediator. Behaviour, including exception messages and equality rules, must stay exactly the same.

Today this proxy talks to BaseRealm through short names. The constructor path and `newProxyInstance` fetch the per-thread `RealmObjectContext` from `BaseRealm.k`. `newProxyInstance` and every nested `copyOrUpdate` call for the `projects`, `project_groups` and `team_authorizations` lists get column info through `realm.S().h(SomeModel.class)`, and the nested calls cast the result to the nested ColumnInfo type. `copyOrUpdate` rejects an object from another instance by comparing `otherRealm.d` against `realm.d`. `equals` compares `thisRealm.g.getVersionID()` with the other realm's. Each of these is correct but unreadable. The comment above the thread check even says "a different d", which tells a reader nothing.

The problem is only naming, so the fix is only naming. `k` is the thread-local object context, so it becomes `objectContext`. `S().h(...)` is a schema lookup of column info, so it becomes `getSchema().getColumnInfo(...)`. `d` is what decides the "other threads" error, so it becomes `threadId`. `g` carries the version ID, so it becomes `sharedRealm`. I am not adding helper methods or wrapping these calls. A wrapper would hide the lookup one level further away, and every other generated proxy and the mediator would then need the same wrapper. Renaming at the call site keeps the generated shape the same and makes each line explain itself.

This only works in lockstep. BaseRealm has to expose these members under the new names. `DefaultRealmModuleMediator` and the other proxies, such as RealmNotification and RealmTask, use the same `S().h` and `k` pattern and have to move in the same change. Those proxies also read single links through `proxyState.f().J(...)`, which becomes `get(...)`. If any proxy still uses an old name after BaseRealm is renamed, the build breaks. I need to search the whole project for remaining `.k.get()`, `.S().h(`, `.d` and `.g.` uses on BaseRealm before I call this done.

I am deliberately leaving a set of calls alone: `context.c()`, `context.e()`, `objectContext.g(...)`, `objectContext.a()`, `proxyState.r(...)` and `proxy.f().f()`. They are just as unclear, but they belong to `RealmObjectContext` and `ProxyState`. Renaming them here would widen the change to more types than this task asks for. The ordering in `newProxyInstance` also stays as it is: fill the context, construct the proxy, clear the context. The constructor reads column info from that context, so swapping the order would break it.

The edge cases are the behavioural checks whose operands change name, and they must keep their exact meaning. In the thread check, `!=` on `threadId` still has to throw `IllegalArgumentException` with the unchanged message about Realm instances in other threads. The version comparison in `equals` still has to return false when two objects point at the same row but were read at different versions. The nested copy calls keep their update flag exactly as now: they pass `update` through in the copy path and always pass `true` in the update path. The shared `cache` and `flags` also carry over, so a source object reached twice still maps to one managed object.

Tests should pin down that nothing moved. Copying a managed object from a Realm on another thread should still throw with the same message. Copying an object that already belongs to this Realm should return it unchanged. `equals` should stay false for the same row at different versions and true for the same row at the same version. A `copyOrUpdate` of a RealmClient with projects, project groups and team authorizations, including a repeated child, should produce the same managed graph as before. Beyond that, a clean build across all generated proxies is the main guard that no old name survived.